The SPP speaker test fixture can only wrap a FoundationService that it builds and starts itself. Tests that drive the app's real screens, such as an auto-launch notification test, need the speaker attached to the FoundationService those screens are already bound to. Closing the fixture in those tests must clean up the speaker and stored device but leave that shared service running.

Today the only constructor of SppSpeakerOnFoundation grants the Bluetooth scan and connect permissions, builds a FoundationService through Robolectric.buildService and calls create(), then keeps both the controller and the service. close() clears and removes the stored device entries and then always calls controller.destroy(). That works for isolated tests, but a test that starts the app's screens gets a different service instance from the one the fixture made, so the speaker would connect to a service no screen is bound to.

I'll add a second constructor that takes a TandemSpeakerStandIn and an existing FoundationService. It grants the same permissions on the application and leaves controller null, because it has no lifecycle it owns. close() then only calls destroy() when the controller is not null. The speaker and device cleanup still happens in both cases. I'll update the class comment to say close() stops only the service it started. A test should check that after close() on a borrowed service, that service is not destroyed, and the device the foundation stored is still forgotten.